The browse screen's back-button handler is written against names that no longer exist. It imports DeferredTask from app.reactive, casts the current page to BrowsePane, reads navigator.currentPage, and calls shouldHandleBack, handleBack and onBack. It needs to move to the current page and navigator names so back navigation keeps compiling and working, with the same behaviour as before.

Today handleOnBackPressed takes the navigator from the activity's controller. It reads the current page out of a State field and casts it to BrowsePane. It asks that pane for a DeferredTask and, if there is one, blocks on a BlockingCallback until the page answers. If the page takes the back press, the handler re-reads the state, checks it is non-null with KotlinUtils.checkNotNull, and calls the page's own back handler. Otherwise it tells the navigator to go back.

I am not changing that flow, only the names it uses. The DeferredTask import moves to events. The state field becomes pageHolder and the page type becomes Page. The task now comes from getEventSource, the page's back hook is onBackPressed, and the navigator's is navigateBack. I still need to confirm that getEventSource returns the same "should I handle back" task that shouldHandleBack did, and not some other event stream. If it returned a different stream, the blocking wait would take the wrong first item.

Cases to keep: a null page, a null task, and the page changing between the wait and the second getValue. A test should check three things. When the page's task answers true, Page.onBackPressed runs. When it answers false, navigateBack runs. When there is no page, navigateBack runs.